Three entity-type constants in AncestralEntities carry a doubled suffix (SOUL_CHARGE_ENTITY_ENTITY_TYPE, SOUL_ARROW_ENTITY_ENTITY_TYPE, ECHO_ARROW_ENTITY_ENTITY_TYPE). SOUL_STAFF_CHARGE_ENTITY_TYPE does not. The names should be consistent so callers and tests can guess them without looking them up.

AncestralEntities registers four projectile types. SOUL_STAFF_CHARGE_ENTITY_TYPE uses a single ENTITY_TYPE suffix, and the other three repeat "ENTITY". I'm renaming those three to match the staff charge: SOUL_CHARGE_ENTITY_TYPE, SOUL_ARROW_ENTITY_TYPE and ECHO_ARROW_ENTITY_TYPE. Only the Java field names change. The registry paths ("soul_charge", "soul_arrow", "echo_arrow"), the method_5905 ids and the builder settings stay exactly as they are, so saved worlds and entity ids are unaffected. I'm not adding deprecated aliases, because the fields are internal to the mod.

Because these are public static fields, every reference has to change along with them. That includes the EchoArrowEntity constructors (both super calls), the SoulArrowEntity and SoulChargeEntity constructors, the renderer registrations in AncestralClient, and the tests in BlockJobsTest, EntityJobsTest and MoreItemJobsTest. A successful compile is the main check. The existing test that asserts the arrow's method_5864 is the same object as SOUL_ARROW_ENTITY_ENTITY_TYPE should keep passing with only that reference renamed to SOUL_ARROW_ENTITY_TYPE.